On the home screen, only the "other" tab does anything when tapped. Tapping Dine In, Delivery, Pick Up or Grocery does not switch to that order type and does not bring the category grid back once the coming-soon text has replaced it. Also, after the user picks a new location, outlets and categories stay tied to the old city instead of being chosen again near the new place.

Today onClick in HomeFragment only reacts to R.id.tv_other. That branch looks up that one TextView, restyles the tabs in tabViews, sets the coming-soon text and hides catGv. The other tab ids fall through, so AddressState.orderType never changes, and the grid stays hidden after "other" has been tapped. I plan to widen the condition to all five tab ids and look up the tapped view by its id. That way the existing tab-highlighting loop serves all of them and I don't need a second handler. For the four real tabs, I take the tab's label as the order type, because openOutlet compares against that text. If catsLoaded is set, I hide comingSoonTxt and show catGv, and either way I return before the "other" logic runs. If categories haven't loaded yet, I leave the views alone so an empty grid doesn't flash.

In onResume, when AddressState.locationChanged is 1, I also clear AddressState.cityId and reset catsLoaded before fetchOutlets, so outlets are picked near the new place and categories reload. I should check that fetchOutlets really treats a blank cityId as "choose again." A test should tap "other" and then Delivery, and confirm that the grid is visible and orderType equals the label. It should also confirm that a location change triggers fresh outlets and categories.